Several RecyclerView adapters put a value into a throwaway local and then use it once, or give it a misleading name. In CourseConAdapter, a RelativeLayout is held in a variable called textView. This noise makes the bind code harder to read, and it should go without any change in behaviour.

In CourseConAdapter's bind, after the type icon is chosen, I look up the RelativeLayout with id container and store it in a local named textView. I use it only to attach the click listener that debounces on lastClickTime. The name is wrong, since the view is a layout, not a text view, and the variable adds nothing. I'll chain setOnClickListener straight onto the findViewById call. I'm not renaming the variable, because it is used once. The listener body, including the 500 ms check, stays exactly as it is.

Other adapters have the same pattern and get the same treatment: single-use locals like imgUrl, picUrl, logoUrl, lessonType and scoreTemp get inlined. CompanysAdapter's duplicate lookup of tv_lecture_dept also goes. Nothing here should change behaviour. A quick check that tapping a course row still fires once within the debounce window, and still posts the LessonInfo, is enough.